The factory that turns a VK API document into an image or GIF attachment still depends on a helper class with an unclear name. It should use a clearly named shared utility for file-size text, and the document's id and owner id should fit the attachment's integer fields.

Right now the factory gets the human-readable size string from a.R(doc.size). It passes doc.id and doc.owner_id straight into the AttachDocDummy constructor, and loaded starts at 0. Neither the class name `a` nor the method name `R` says what the helper does. The link attachment is also dropping its dependency on `a`, and uses TextUtils.isEmpty for its title check. So I'm moving this file off `a` as well. I'll use AppUtils.formatFileSize, which says what it does and keeps size formatting in one shared place instead of inlining it here. I still need to check that it exists and gives the same text as before.

The ids get explicit (int) casts, probably because the model fields are wider than the constructor's int parameters. That is a narrowing cast, so an id outside the int range would be silently truncated. I expect real document ids to fit, but it's worth keeping in mind. Everything else passes through unchanged: title, url, sizes, access_key, isGif(), and loaded at 0. A test should parse a known document and check the formatted size string, that the id and owner id survive intact, that the GIF flag is kept, and that loaded is 0.